SettingsFragment still extends the presenter-typed BaseFragment. That base is becoming a plain fragment, and presenter-driven screens are moving to the new presenter-aware BaseScreen base. The settings screen has to follow so it keeps compiling, opening normally and deep-opening the edit-profile view.

Right now SettingsFragment extends BaseFragment<SettingsPresenter>. BaseScreen is only a typealias for that same type. Its companion's open and openEditProfile both go through BaseFragment.NAVIGATOR.navigate. BaseScreen is turning into a real abstract class that takes the presenter type parameter and owns the presenter, toolbar and FAB plumbing, and it extends a BaseFragment with no type argument. Once that happens, BaseFragment<SettingsPresenter> no longer type-checks. The fix is to extend BaseScreen<SettingsPresenter>, as the other settings and contract screens already do. I expect the injected notificationQueue and the rest of the class to stay as they are.

The navigator entry point also moves. Most sibling screens switch to BaseScreen.NAVIGATOR, and one uses BaseScreen.navigateTo. Here I point both helpers at BaseFragment.NavigationLauncher.navigate. I still need to confirm that this object exists on BaseFragment and has both the two-argument and the Bundle overloads. If it doesn't, I'll use BaseScreen.NAVIGATOR like the siblings. The "OPEN_EDIT_PROFILE_SCREEN" key must stay exactly as it is, because openEditProfileScreen reads it. A test should check two things: open reaches SettingsFragment, and openEditProfile passes a bundle with that flag set to true so the profile screen actually opens.